Push messages are handled badly at the edges. A data-only message carrying no notification payload should not put anything in the tray. A notification message that has a body but no title should still show a notification with that body. Users should get exactly one sensible notification, and no junk or crashes.

The existing test covers the ordinary case: a message with a title and a body gives a notification whose content text is the body and whose content intent opens MainActivity. The edge cases are not pinned down. In FCMServices.onMessageReceived, the handling probably reads the notification payload without checking for it. That would either post something empty for a data-only message or fail when the title is missing. I'll check the current code to confirm which happens. Either way, the service should return early when RemoteMessage.getNotification() is null. When the title is absent, it should build the notification with the body only, and not drop the notification or skip it.

The test boots TestHost and builds the service with Robolectric. It sends a data-only bundle carrying just a "word" key and asserts that the shadow NotificationManager holds zero notifications. Next it sends a bundle with "gcm.n.e" set to "1" and only "gcm.notification.body". It asserts that exactly one notification now exists and that its contentText is "New words". Using single() also confirms that the two messages together posted only one notification.